In the notice-detail test helper that long-presses a row and then deletes it, the row lookup is buried inside the call to the long-click listener, which makes the helper hard to read. Pull the pressed row out as a named local view so the gesture reads clearly.

The helper `delete` in NoticeDetailActivityTest takes the ListView `lv_noticedetail_content` and calls its long-click listener. It gets the row by calling `row(list, n, i)` directly as an argument, passing `i` as both position and id. Then it taps the view of the latest AlertDialog to confirm the delete. The behaviour is fine. The problem is that the nested call hides which view is being pressed, and that view cannot be inspected or reused when I debug a failing delete.

I plan to pull the result of `row` into a local `View pressed` and pass that to `onItemLongClick`. This needs an `android.view.View` import. I'm choosing a plain local over changing `row` itself, because `row` probably has other callers in the test class and I want to leave it alone. The arguments, the order of calls and the dialog tap all stay the same. So the tests that already use `delete` should pass unchanged, and that is the check I'll rely on.